In the podcast viewer screen test, the mobile-data download scenario grants WRITE_EXTERNAL_STORAGE before running, though that permission no longer applies to downloads. The test should set up only the conditions the scenario actually depends on, so it stays honest and readable.

Right now the test seeds a download entity through container.downloadsDao, then calls shadowOf(app).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. Only after that does it set up a cellular network via ConnectivityManager and ShadowNetworkCapabilities. The permission grant is probably left over from when downloads were written to shared storage. If the download path no longer checks that permission, the grant is just noise. Worse, it could hide a regression in which a permission check sneaks back in. I'm inferring this, so before removing the grant I want to confirm the download code doesn't call for it anymore.

The fix is to drop the grant and the Manifest import that only it used. The test should then still show the mobile-data behaviour with no storage permission granted. If it starts failing, that means some code path still depends on the permission, and that needs looking at on its own rather than being papered over in the test.